Widevine-protected DASH sources do not play in the player today. A source item can carry a Widevine DRM configuration with a licence URL and HTTP headers, but loading the item ignores it and the engine never gets a DRM session manager, so no key request ever reaches the licence server. When a licence request does fail, the app hears nothing about it. Loading a Widevine item should send its key requests to that item's licence URL with its configured headers. Licence failures should reach the app's error listeners: code 3011 with the HTTP status when the server answers with an error status, and 3019 with the message for any other failure.

Today the constructor wires the engine's player, analytics and text listeners and then calls `engine.setDrmSessionManager(null)`. Nothing sets it again. `load` builds the media source, stores `loadedItem`, calls `engine.prepare(mediaSource)` and dispatches the loaded and configuration-updated events, but it never looks at the item's DRM configuration. Protected content therefore has no way to get keys, and since the engine has no DRM listener, licence failures are lost.

The DRM configuration belongs to each item, so the session manager has to be built per item at load time, not once in the constructor. I'll add `createDrmSessionManager(SourceItem)` and call it in `load` just before `engine.prepare`. It asks the item for `getDrmConfiguration(WidevineConfiguration.UUID)`. If that is null it returns null, so a plain item loaded after a protected one does not keep the earlier item's manager. If there is a configuration, I build an `HttpMediaDrmCallback` on its licence URL and copy each entry of `getHttpHeaders()` into it with `setKeyRequestProperty`. The headers map may be absent, so I guard against null. Then I return `DefaultDrmSessionManager.newWidevineInstance(callback, null)`. Only Widevine is handled. Other schemes would need their own branch later.

The callback needs an `HttpDataSource.Factory`, not a plain `DataSource.Factory`. Our existing `HttpDataSourceFactory` already returns a `DefaultHttpDataSource`, so I'll change it to implement `HttpDataSource.Factory` and narrow `createDataSource` to return `HttpDataSource`. That is simpler than adding a second factory. The narrower return type should still satisfy any caller that holds it as a plain data source factory, but the other places that construct it still need a quick check. For the licence requests I pass a user agent of "player/" plus the package name, and null as the second constructor argument, which is probably the transfer listener.

For errors, I register a `DefaultDrmSessionEventListener` through `engine.addDrmListener` next to the other listeners in the constructor. The session manager needs nothing from it on keys loaded, so that callback stays empty. In `onDrmSessionManagerError`, a `HttpDataSource.InvalidResponseCodeException` means the licence server answered with an error status. That goes to the `ErrorReporter` as 3011, with the exception text and the response code as the detail. Anything else, such as a connection failure or a bad response body, goes out as 3019 with the exception text and `String.valueOf(error.getMessage())`, so a null message cannot break reporting. This follows the same pattern as the existing player error handler, which reports through `playerContext.getService(ErrorReporter.class)`.

Edge cases: a manager is built fresh on every `load`, so loading the same Widevine item again gets a new session. An item whose configuration has no headers still gets a working callback. The listener is added once and is not tied to an item, so it reports failures from whichever manager is current.

The test should run a local HTTP server that serves a small DASH manifest with a Widevine PSSH in its ContentProtection, plus a licence endpoint whose status the test can change. Each manifest response should carry its own PSSH so each load can be told apart. The test should pin down three things. Loading a Widevine item sends a key request to the configured licence URL, carrying the configured headers. An error status from the licence endpoint reaches an `OnErrorListener` as 3011 with that status. A failure that is not an HTTP status arrives as 3019.